The game-over name entry screen is full of bare numbers: the key handler switches on 1, 8, 2, 5 and 6, fonts are requested as getFont(0, 1, …), and text is drawn with anchors 33 and 20. Nobody reading it can tell which key moves the cursor or how the title is aligned without looking up the MIDP tables, and that makes the screen easy to break when edited. Please make the key handling and drawing calls readable in terms of the platform's own names. The screen must behave and look exactly as it does now.

Today the key handler in GameOverScreen maps getGameAction(keyCode) through literal cases. 1 cycles the selected letter forward, 6 cycles it back, 2 and 5 move the marker left and right with wrap-around, and 8 gathers the letters into the name string. The paint code sets a large bold system font for "GAME OVER", draws that title with anchor 33, draws each letter with anchor 20, and builds a second font with getFont(0, 1, 0) for the wrapped text below. All of this works. The only trouble is that the meaning is hidden in the numbers.

I want to name each value with the MIDP constant it already equals, so the compiled behaviour does not change. The game actions are Canvas.UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. GameOverScreen extends GameCanvas, so those names are inherited and can go straight into the case labels. For fonts, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0, which makes the second font system, bold, medium. For anchors, 33 is HCENTER (1) plus BOTTOM (32), and 20 is TOP (16) plus LEFT (4). I'll write the anchors as OR'd Graphics flags rather than as one opaque constant, since that is how the API expects them to be combined.

The other way to do this is to keep the numbers and add a comment beside each one. I'd rather not, because comments can drift away from the code, while the constants are compile-time values that the compiler folds to the same integers. Case labels need constant expressions, and the Canvas fields are static finals, so the switch stays legal. The one thing to check is that Graphics is imported in this file, or is otherwise in scope, where the anchor flags are used. Font is already referenced here. The same kind of cleanup belongs in the enemy classes. There setTransform(3) becomes Sprite.TRANS_ROT180, a few "+ 0" offsets in Enemy2's bounds checks are dropped, and ExitPortal loses a redundant int[] cast on setFrameSequence(null). That cast is probably not needed, since Sprite has only one setFrameSequence overload, but I should confirm it compiles.

The edge case is an off-by-one in the mapping. For example, confusing LEFT with 4 or swapping the anchor bits would quietly change input or layout. A test should pin down that each key still does the same thing: UP and DOWN cycle the letter with wrap, LEFT and RIGHT move the marker with wrap, and FIRE collects the name. It should also check that the title, letters and wrapped text render in the same positions and fonts as before.